Several UI tests find a main-page tab's fragment by looping over the support fragment manager's fragments and checking the type. Each test repeats this loop with its own failure message. Tests should find a tab fragment by its class in one shared way, so the lookup and its failure behave the same everywhere.

Right now applyTab in ApplyTest walks main.getSupportFragmentManager().getFragments() and returns the view of the first MyApplyFragment. If none is found it throws an AssertionError saying "no tab of my applications". OrderScreens.myOrders does the same for OrderListFragment, and MyOrdersTest.authorisation does it for AuthPageFragment. That makes three copies of one loop, each with a different message. The helpers all extend AppTest, so a generic fragment(main, SomeFragment.class) lookup on that base class probably fits best. I still need to write it or confirm that it exists. A per-package helper would only move the copying around.

Each call site then collapses to one line, and the now unused Fragment import goes away. In authorisation, the "return null when no row matches" result stays as it is. Only a missing AuthPageFragment still ends in an error, and the lookup throws that error now. The lookup should fail clearly when the fragment is absent and should return the first match when it is present. The existing tests should keep passing unchanged.